When the lock set screen or the lock verify screen is recreated, for example on rotation, the lock area ends up holding more lock views than it should: the ones restored plus freshly added ones. After recreation the set screen should hold exactly its pattern and PIN views, and the verify screen exactly one. Typing the correct PIN must still open the locked-app list.

The set and verify activities probably add their lock views into the container with id lock_lock_view every time onCreate runs. They do not check for a saved state or for children already in the container. On recreation the fragment or view state is restored first, and then a second set of views is added on top. The set screen then shows more than its two views, pattern and PIN, and the verify screen more than one. Input may go to a stale copy. I want the views added only on a fresh start, when savedInstanceState is null or the container is empty, and I want the restored instances reused and their listeners wired again. I prefer this to clearing the container and re-adding, because that would throw away what the user had already entered. Both activities need the same guard, and I still need to check exactly how each one builds its views.

The test saves a lock with PIN 2580, goes to main, and builds both activities with setup(). It recreates both, idles, and asserts two children in the set container and one in the verify container. It then types the PIN on the recreated verify screen and expects the next activity to be TTCLockAppListActivity. That last step proves the restored view is still connected and not a dead copy.